When a WHERE clause ANDs several conditions and one of them cannot be translated to a MongoDB filter, the adapter still pushes the others down and reports the filter as valid. The engine then trusts MongoDB's result and returns rows that the missing condition should have excluded. Separately, an IN list on a nested field filters on the column's flat name rather than its document path, and inside the grouped transform it lacks the "_id." prefix. Queries should return exactly the rows the SQL asks for, with IN filters naming fields the same way comparisons do.

Today `visitAnd` in `MongoExpressionGenerator` visits each term and adds it to the `$and` array only if it produced an expression. A term that yields nothing is skipped without touching `valid`. An AND can therefore translate to fewer terms than it has, and the result is still marked valid. That is the source of the wrong answers. The caller reads `isValid()` to decide whether the engine must filter again, so a partial AND looks complete. Dropping a conjunct can widen the result, so that can never be treated as a full translation.

The smallest fix is to clear `valid` in the branch that skips a term. I am keeping the terms that do translate, and the running index over kept terms, because a partial `$and` is still a useful pre-filter when the engine re-applies the full predicate. Rejecting the whole AND outright would throw that narrowing away. An object or array column on the left of an IN returns null but leaves `valid` set. Inside an AND this path now clears `valid`, and I am rewording that comment to match. The caller's binding loop also has to keep a failure from an earlier filter when a later one succeeds. It should only report success when every filter was valid. That change belongs in the connection code and goes with this one.

The IN predicate builds its document from `col.getName()`. Comparisons use the expression's path name instead, plus a prefix of "_id." in clause type 3, where grouped rows hold their keys under `_id`. I am computing that field name once, after the complex-type check, and using it in both the two-operand branch and the general branch. The prefix applies to clause 3 only. Other clause types use the bare path.

Tests should cover three cases. An AND with one untranslatable term must report `isValid()` false while still producing the other terms. An IN on a nested field must name the field by its dotted path. In mode 3, that same IN must name the field as "_id." plus the path.